The FOR ( init ; condition ; step ) reader rejects normal Java for-loops whose init part is a statement that already consumes its own trailing semicolon. The loop then fails to parse even though the source is valid. The reader should accept the init's own ";" as the first separator, so such loops decode correctly. Loops without an init part must still parse.

In decodeForNormalForJStatement, after the optional init part (tracked by maybe_46), the reader always demands a SEMI_COLON_SYMBOL at newOffset and returns -1 if it is missing. If the init is parsed as a full statement, for example a local variable declaration, that statement has probably already taken the ";". The next token is then the start of the condition or the second ";", and the rule fails. The fix is to look at the token at newOffset - 1. When the init part matched (maybe_46 >= 0) and the previous token is a semicolon, I treat that as the first separator and don't consume another one. Otherwise I keep the old required-token check. I prefer this to changing how the init statement is read, because the slot layout (init 0, condition 1, step 2, body 3) and the other readers stay untouched.

Edge case: with no init part, maybe_46 < 0, so the ";" is still required. That also keeps a stray earlier semicolon before "(" from being misread as the separator. The second ";" stays strictly required. I also update the Javadoc. Tests should cover an init that is a declaration, an init that is an expression, an empty init with "for(;;)", and a missing ";" that is still rejected.